The test host can only register a brand-new user and land on the main screen. It cannot log in an existing account, for example after a logout or as a second user. It also cannot expect a screen other than the main one, such as an ongoing outing. Services that stop themselves are never destroyed either, so their teardown never runs in tests. Multi-user scenarios and service lifecycles need to be testable.

Today signIn creates the user in the backend, calls launch(), and waits for LoginRegActivity. It then fills the zhanghao and mima fields, clicks btn_login and waits for MainActivity. That couples registration to login and hardcodes the destination. After a user logs out, the login page is already on top, and launching again is probably wrong there. Also, a user who is in a current outing opens that outing's screen instead of the main one. So I split out a generic logIn(phone, password, screen) that launches only when the top activity is not LoginRegActivity, performs the same field entry, and waits for the caller's screen class. signIn then becomes createUser plus logIn with MainActivity.class, so existing callers keep working.

The step loop starts services from pending intents but never tears any down. Robolectric only records stopSelf through isStoppedBySelf, so I scan the services list and call onDestroy on each stopped one, removing it as Android would. I iterate backward from size() - 1 so removals don't shift the unvisited indices. Tests should cover logout then logIn as another user, landing directly on the outing screen, and notifications produced after a service finishes.